On the my-list screen's update-status tab, when the followed accounts' feed is empty, the tab recommends accounts to follow. If I tap one of those accounts, open its page and follow it there, the recommendation row I return to still shows the account as not followed, with the old follower count. Only a follow made from the row itself updates it. A follow made on the account's own page should show on its recommendation row too, marked followed and with the count one higher. That way the tab agrees with what the user just did.

Today the update-status tab's recommendation rows listen on the event bus for a UserFollowEvent and update their followed flag and follower count when one arrives. By its own doc comment, only FollowToggleCoroutine posts that event. That is the path the row's own follow button takes, and the existing test covers it. In that test, an unfollow of user 7 from the row sends action 2 and leaves the count at 2. The user page's follow lives in UserSeriesDetailViewModel. There, once the request succeeds, it reduces the state to the new isFollow value and posts FollowSuccessEvent as a side effect when it followed. Nothing leaves that screen, so the tab never hears about it.

The narrowest fix is to have the view model dispatch a UserFollowEvent(userId, follow) on EventBusHolder right after the successful reduce. It should be dispatched for both follow and unfollow, not only inside the FollowSuccessEvent branch. The rows already know how to apply that event, so no new wiring is needed on the tab side. I could make the tab reload its discover list on resume instead. That would cost a network round trip and lose scroll position, and it would duplicate logic the bus already carries. Posting from the page also helps any other screen that shows the user. The event's doc comment needs a word that the user page posts it now.

For the edge cases, the dispatch has to come after the early return on failure, so a failed request never tells the rows anything. It also has to carry the view model's userId, the account whose page this is, not the signed-in user. A signed-in user viewing their own page gets no follow control at all. So the test has to clear UserSession first, or a leftover session as user 7 would hide the button.

The test drives the real flow. A fake server serves an empty feed and a discover list with Talia (id 7, not followed, 3 followers). It also answers "/user" and "/ugc-series/v2/user/feed" so the user page can load. The component gets a DramaUgcSeriesRepository built on the same retrofit so that page has its data source. The test waits until TheRouter's route map is initialised so the click actually routes, clicks the recommendation row's avatar, and takes the started intent from the shadow application. It builds UserSeriesDetailActivity from that intent and finds the UserSeriesDetailFragment. It waits for layoutFollow to be shown and clicks it.

What the test must pin down is that exactly one follow request goes out, with user_id 7 and action 1. It must also pin down that the row at position 2 becomes followed and its follower count goes from 3 to 4. Together those prove the page's follow reached the row rather than the row re-fetching.